When a member picks a professional on the new-chat screen and the lookup finds no existing conversation with them, nothing starts one, so the chat never opens. The signed-in member's conversation with that professional should be started, and its outcome reported, so the screen can either open the conversation or offer a retry.

This file already has the suspend extension `newConversationWithStaff(memberId, idStaff)`. It probably asks the repository on another dispatcher and then sets `pendingConversationLiveData` to `Pair(true, result.data)` on success or `Pair(false, null)` on failure. What is missing is something the lookup's observer can launch on the view model's scope when the lookup comes back empty. That launcher builds its block from the view model, the professional's id, the screen's last count and possibly a continuation. No type has that shape, so the new-conversation step never runs.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight to `launch`. It delegates to the existing extension and takes the member id from `viewModel.memberId`. An inline lambda in the observer would not fit the constructor shape that caller expects. The count and continuation are accepted but unused, with the warnings suppressed. This relies on the view model exposing `memberId` through a `LoginRepository`. The Koin module that builds the view model probably needs that extra repository, and that still needs a look.

A test should pin down that invoking the class sets `pendingConversationLiveData` to `(true, data)` on success and `(false, null)` on failure. It should also check that the logged-in member's id is used, and that the count has no effect.